Restarting history playback leaves the earlier playback timer running, so timers pile up and ticks are probably posted more than once. Starting playback should stop any timer already running first, and the notes on the handler's message codes should match what it really handles.

playbackTimer is static, so every instance of MyMapActivityV2 shares it. According to its own comment, startTimer assigns a new Timer without cancelling the old one. The old Timer then keeps its task and probably keeps posting 10004 ticks. A second playback, or a second activity instance, would then advance the track faster than intended. I want startTimer to cancel the current timer before it replaces it. I am keeping the field static rather than making it per-instance, because sharing one timer is fine once a replacement always cancels its predecessor. The comment should now say that.

The edge case is the first start, when playbackTimer may still be null, so the cancel needs a null check. I also need to confirm what the handler really dispatches. I believe 10008 opens the custom time range dialog, and that 10009 is not a message carrying an address string. I will correct the msgBase comment once I have checked the handler. A test should start playback twice and assert that only one timer keeps ticking.